DisplayUtils.withSpans keeps its own copy of the logic for applying spans across a whole string, next to the Kotlin helper in app.util that does the same job. The two can drift apart. Java callers should keep the same static entry point, backed by the single shared implementation.

Right now DisplayUtils.withSpans builds a SpannableString from the text. It loops over the spans and sets each one from 0 to text.length with SPAN_EXCLUSIVE_EXCLUSIVE. The app.util package already has a String extension, withSpans, that probably does exactly this. Java can't call a Kotlin extension nicely, so the @JvmStatic wrapper has to stay, but its body should delegate. Importing the extension under an alias, spanned, stops it clashing with the wrapper's own name inside the object. Without the alias, a call to withSpans would read as a call to itself, and that's confusing.

The signature and return type stay the same, so Java call sites need no changes. I should check that the app.util extension takes a List<Any>, returns a SpannableString, and uses the same span flags and range. That includes empty text and an empty spans list. A test should check that each span covers 0 to length with the exclusive flags.